In Unit, the code that reads a saved unit from a semicolon-separated line uses the variable name `str2`. It is used both for the parameter of `parseToken` and for the working string in `loadFromString`. The name says nothing about what the string holds: the part of the line that has not been parsed yet. That makes the long chain of token reads harder to follow and check. This renaming is one of several across the project. The names should say what each value is, and parsing behaviour must stay exactly as it is.

Today `loadFromString` copies the incoming line into a local called `str2`. It then repeats one pattern: call `parseToken` to read the integer before the first ';', then cut the string to everything after that ';'. It does this for `typeIndex`, `posX`, `posY`, `angle`, `level`, `health`, `power` and `healthPercent`. After that it loops over `slotItems.length` and reads three values per slot, filling `slotItems`, `slotCosts` and `slotLevels`. `parseToken` takes its own parameter, also named `str2`, and returns `Integer.valueOf` of the substring up to the first ';'. The name `str2` gives no hint that the string keeps shrinking and always holds the unconsumed tail of the line. Reading the method means tracking that in your head.

I'm renaming both to `rest`. That is the shortest name that says what the value is at every step: the remainder still to be parsed. I'm deliberately not restructuring the parser. A tokenizer, or a helper that both reads and advances, would remove the duplicated substring lines. But that would change behaviour in edge cases, such as how a missing ';' or an empty token is handled. The Javadoc on `parseToken` documents that it throws when there is no ';' or the token is not a number, and that contract should hold word for word. This pass is about names only, matching the related renames going in elsewhere: `Widget` constructor parameters, the sprite drawing locals, and `GameScreen` fields.

Although `parseToken` is public, renaming its parameter doesn't affect callers; Java parameter names aren't part of the call site. The local in `loadFromString` is private to the method. No other code should need to change because of this file. I'll still grep for any remaining `str2` in `Unit` so the naming is consistent throughout.

For a test, I'd feed `loadFromString` a line with the eight header values followed by three values per slot, each ending in ';', and assert that every field and slot array entry matches. I'd also pin the failure cases: a line missing a trailing ';', or with a non-numeric token, still throws as before.